The activity's log-tag field is being renamed from logTag to TAG, which brings it in line with the TAG naming other classes use. The password focus listener still refers to activity.logTag, so it no longer compiles. It should log under the renamed tag.

PasswordFocusListener.onFocusChange reads the student code from userNameEditText and trims it. On focus loss it logs "hasFocus 1" and then either warns about the code length or calls checkStudentCode. On focus gain it logs "hasFocus 2", resets the text colour to black and clears studentCodeExists. Both log calls pass activity.logTag. The activity's tag field is being renamed to TAG, in line with the TAG constants that SettingActivity and the new classes use, so both references have to follow or the build breaks.

The fix is just to point both Logger.log calls at activity.TAG. The length check, the toast text and the focus handling stay exactly as they are. I'd rather not add a local tag in the listener, because that would split the logs from the activity's own.

I still need to search the project for other listeners or helpers that read activity.logTag. There is no behaviour to test beyond a successful compile and the same log output as before.